When a user clicks the install button on an available tool, three things need to happen together: the click is recorded in usage statistics, the install of that exact build starts in the background, and the surrounding UI is told the tool is now installing. Today that handling cannot be reused from other code. It should be one reusable click handler that other code can pass to a button.

The install button class and its helpers, AvailableToolInstallAction (which fills the UIToolAction for the statistics event) and AvailableToolInstallSuspend (the coroutine body that installs), are all private. So no code outside their files can build a click handler from them. I'm making all three internal. Then I'm adding a small class that implements () -> Unit and takes the entry, the StatisticsManager, the ApplicationManager and an onToolInstalling callback. On invoke it reads entry.feedItem and logs Fus.Counters.UI.availableTools with the applicationType and build. It then calls applicationManager.launch with the suspend block and finally calls onToolInstalling.

I'm using a class and not a lambda to match the other action classes, which pass named block instances to launch. The order of calls matters. Logging and the callback run at once, and the install runs asynchronously, so onToolInstalling fires before the install finishes and whether it succeeds. Failure handling probably lives inside the suspend block and still needs a look. A test should check that one click logs once with the right type and build, launches exactly one install, and calls the callback exactly once.